The QR scan screen's code calls the image picker, the immersion-bar helper and the picker's media entity through short, unclear member names (i0.b, b.A(), H0, h.e3(...).P0(), media.E()/s()/w()) rather than their documented public API. It also builds the location callback and the camera-permission request in forms that probably no longer match the project's own base classes. The screen should use the libraries' readable public API, so it builds and can be tested. Scanning, picking one image from the album to decode, and the status-bar setup must work as before. The comment on path choice should say what the code actually does.

Right now the scan fragment opens the album through a chain of calls: i0.b(this), .l(b.A()), .H0(1), .I(GlideEngine...), and then forResult with an m<LocalMedia> listener. It sets up the status bar with h.e3(this).P0(). When a picture comes back, it picks the path with media.E(), media.s() and media.w(). None of these names says what it does. The other screens that use the same picker (the suggestion form, the album bridge handler, the take-photo bridge handler) are moving to the public names; the first two use PictureSelector.create, openGallery(PictureMimeType.ofImage()), maxSelectNum, imageEngine, and OnResultCallbackListener. This screen has to follow the same pattern, or it will be the one place still tied to the short names.

The mapping I use matches the one in the suggestion screen. There, s() becomes originalPath, w() becomes realPath, and A() becomes isCompressed. So in parseBitmap, E() should be isOriginal, and the ternary becomes "isOriginal ? originalPath : realPath". The old comment says this prefers the compressed copy. It doesn't: it prefers the original's path, so I'm fixing the comment to match. I'm not changing which path gets chosen. realPath, or originalPath when isOriginal is set, can still come back null for some media. compressBitmap then gets that value. That is not something this cleanup tries to handle, and I'm not adding new fallback logic here. The picker still uses one image, the Glide engine and image mime type, so decoding behaves as before. ImmersionBar.with(this).init() is the readable form of the status-bar call.

Two small points concern the project's own code, not the libraries. locationCallback is written as "object : LocationCallback()", which calls a constructor. LocationCallback is probably an interface, so it should be "object : LocationCallback" with no constructor call. The camera-permission call passes its lambda as callback =. The launcher parameter is probably called action, so the named argument has to match. I still need to check both declarations in the common module, and every other caller of them, before I settle the names.

For tests, a Robolectric scan test is being set up. It should check three things. Granting camera permission starts the camera on the scan view. The album flow decodes a chosen image from the path rule described above. Init of the immersion bar does not throw.